The transaction reports screen and its related listeners write to the view model's LiveData fields through a short, unclear method name, `l(...)`. The types those fields use have equally unclear names. This makes it hard to see that they are plain LiveData writes. The reports code should use the standard MutableLiveData API throughout, so the code reads clearly and is easier to maintain. Behaviour must stay the same.

In this result handler class `q`, each branch resets or fills filter state on the view model before it resets the page and calls `fragment.refreshReport()`. Branches 1 and 11 clear `productId`, `partyId` or `itemName` to -1 or "". Branches 2 and 10 copy values out of the result bundle. All of these writes go through `l(...)`, and so does the final `currentPage` reset to 0. The view model is moving its fields from the unclear `s` type to `MutableLiveData`, so I'm switching these calls to `setValue`. Renaming consistently means call sites keep compiling and read as ordinary synchronous main-thread writes. I am choosing `setValue` over `postValue` on purpose. `refreshReport()` runs right after these writes and reads the page and filter values, so they must already be set. A posted value would arrive too late.

The same rename has to reach the fragment's other `currentPage`, `partyId` and `ledgerData` writes, the scroll listener `t`, and the customer-list scroll listener, which also reads through `d()`. I should check for any remaining callers of the old names. A test should confirm that, after each `which` branch, the filter fields and `currentPage` hold the expected values at the moment `refreshReport` runs.